Several screens, including the dashboard, run a parameterized SELECT through a database helper using the call meant for statements that return no rows. Android documents that call as not intended for queries, and on some platform versions it may reject a statement that returns rows with an SQLiteException, which could crash these code paths. I want every such lookup, here and in the other activities that use the same pattern, to go through the proper query API, with any cursor it returns released before the database and helper are closed. That keeps these handlers from failing and avoids leaking cursors.

In this activity, two methods open a helper (TaskTableHelper in one, UserTableHelper in the other), get the writable database, and call execSQL with a "SELECT * FROM … WHERE name = ?" string and one bound argument, closing the database and helper in a finally block. execSQL is documented for statements that are not SELECTs. On some Android versions, handing it a row-returning statement may fail with an SQLiteException that tells the caller to use query or rawQuery. So these calls misuse the API at best and can crash the surrounding handler at worst.

The fix is to call rawQuery with the same SQL and the same selection-argument array. Nothing reads the result, so I close the returned Cursor straight away. I chain the close onto the call and keep it inside the existing try, which means it runs before the finally closes the database and helper. I keep the current shape and do not switch to db.query with separate table and column arguments. The SQL is already written out and parameterized, and rawQuery keeps the change to one call per site. Keeping the existing try/finally means the cleanup order stays the same.

One edge case remains. If a table is missing, rawQuery can still throw while it compiles the statement, just as the current call may. I am not changing that here, and the finally block still closes the database and helper. The cursor is probably lazy, so closing it without reading may never step the query. That is fine, because no caller uses the rows.

The same pattern appears in MainActivity2, CmoewpzubvqlookdActivity and MessageActionsActivity, and those get the identical treatment. I still need to search the rest of the project for any other execSQL call that runs a SELECT. A test should call these handlers against a real or in-memory database and check that no exception is raised. It should also run with StrictMode's leaked-closable detection on, to confirm no cursor is left open.